On the account cancellation verification screen, when sending the verification code fails, the "重新发送" (resend) label flips back to a disabled countdown on the next tick, so the user cannot retry until the timer runs out. Also, the countdown keeps running after the screen is closed. A failed send should leave the resend label usable right away, and leaving the screen should stop the timer.

The `timeCount` countdown's `onTick` disables `getCodeTV` and writes the remaining seconds on every tick. When the send result is "null" or empty, the failure branch shows "发送失败", sets the label to "重新发送" and re-enables it. The timer is still running, though, so the next tick disables the label again and overwrites the text. The old comment in `onTick` already admits this. The fix is to call `timeCount.cancel()` in the failure branch before re-enabling the label. I'm keeping `onTick` as it is, because a check inside it for a failure state would need extra bookkeeping. I'll update the comment to match.

Separately, nothing stops the timer when the activity goes away. Ticks can then touch views of a destroyed activity and keep the activity alive. I'll add an `onDestroy` that cancels `timeCount` before calling super. A test should force an empty send result and check that the label stays enabled with "重新发送" after more ticks would have fired. It should also check that closing the screen stops further ticks.